The Redeem screen uses names that say nothing true about the values they hold. The Firebase root reference is called vaccineRef, even though it points at the app's whole database and has nothing to do with vaccines. The user's dollar balance is called coinpersent. The requested withdrawal is called takecoin in one place and payment_min in another. The log tag is an arbitrary number. Anyone reading or changing the withdrawal logic has to work out what each name means. Rename these so the code reads for what it does, without changing how the screen behaves. The math quiz screen has the same misleading reference name and should match.

Today Redeem keeps a field vaccineRef, set to FirebaseDatabase.getInstance().getReference(), which is the database root. It registers valueEventListener on it in onCreate and removes the listener in onDestroy. In the submit handler, the text from howmuchpayment goes into payment_min, although it is the amount the user wants to withdraw, not a minimum. The minimum is a separate value, minimum_withdraw. In changeData, the balance read from the "dollarcount" preference sits in coinpersent, the parsed withdrawal sits in takecoin, and the comparison is logged under the tag "123321". None of this is a functional bug. The names just mislead, and payment_min next to minimum_withdraw invites confusion about which one is the limit.

I'll rename the field to rootRef, because the getReference() call with no path is the root. I'll use payment_amount for the entered text, balance and amount in changeData, and "Redeem" as the log tag so the output can be filtered by screen. I'm choosing plain descriptive names over something like dollarBalance. The preference key "dollarcount" stays exactly as it is, since it is persisted data and renaming it would lose users' balances. The same goes for the "CashMaker" preferences name and the database child keys.

Every use has to move together. For the field that means the declaration, the assignment, addValueEventListener and removeEventListener in onDestroy. For payment_amount it means the combined empty check and the single empty check. For the others it means the balance comparison, the Log.i call and the putFloat of balance minus amount. The parse in the minimum check still reads howmuchpayment directly, and I'll leave that alone. MathQuiz has the identical vaccineRef pattern, so I'll rename it to rootRef there too. In its onDataChange, the locals named point and reference hold dollar_for_install and math_point, so they become dollar and mathpoint. Other activities probably have the same pattern, and that still needs a look.

The edge cases are about keeping behaviour identical. The condition is still balance >= amount, the subtraction order is unchanged, and the toast texts stay untouched. The only visible difference is the log tag, which matters only to someone filtering logcat. The Java compiler will catch any missed reference, because the old names stop existing.

Behaviour should not change, so a test should pin down that a withdrawal no larger than the stored "dollarcount" reduces it by exactly the entered amount. It should also check that a larger request leaves it untouched, and that the listener is still detached in onDestroy. A quick manual run of the redeem flow and the math quiz, confirming the Firebase values still load, covers the rest.